The supplier app still makes GrowingIO VdsAgent tracking calls throughout its activities: after view visibility changes in the QR code screen, and also around toasts, dialogs, list item clicks and WebView progress elsewhere. We want the app to stop depending on the GrowingIO SDK, so the app code should no longer reference VdsAgent anywhere. The screens should keep working exactly as they do now: same titles, hints, visibility switching and QR images. The only difference is that nothing gets reported to the analytics SDK.

In QrCodeActivity, each branch that chooses between the company card, the buyer app download and the personal card sets the visibility of tvMyCompany and llAppType. Each of those calls is then repeated as VdsAgent.onSetViewVisibility with the same view and value. A comment explains this pairing. The VdsAgent calls only notify GrowingIO and do not change the UI, so removing them leaves setTopTitle, the hint text, the visibility values and the ivCode bitmap logic the same.

I'll delete each VdsAgent call, the pairing comment that documents it, and the com.growingio import. I considered stubbing VdsAgent with a local no-op class so the call sites could stay. I rejected that because the goal is to drop the SDK, and a stub would keep a pattern that makes no sense without it. Plain removal also fits the other files that use it. MyBusinessCardActivity has the same three branches plus the exhibition case that hides bottomLayout. WebActivity has dialog lambdas, progress callbacks and rlTitle. There are also ScanCaptureActivity, whose now-unused Dialog import goes too, SelectMianLanguageActivity's item click, and BaseActivity's displayToast. Other files probably still reference VdsAgent, and the build's GrowingIO dependency and plugin setup still need a look. A single remaining import would break compilation once the library is gone.

Edge cases are minimal. In the lambdas, the listener bodies such as handler.cancel() and callback.invoke must stay. In onProgressChanged, super.onProgressChanged must still run. A test should check that each of the three QR modes sets the expected title, hint, and tvMyCompany/llAppType visibility. A project-wide search should turn up no VdsAgent references.